Text and coordinates come out subtly wrong when venue data is read. Streams are decoded chunk by chunk with the platform's default charset, so accented names such as "Café Royal" can turn into replacement characters. This happens when a multi-byte character falls on a read boundary, or when the device default is not UTF-8. Converted longitudes and latitudes also lose precision: results can be off by several microdegrees, which is enough to shift polygon corners and room centroids. I want the whole stream decoded correctly as UTF-8, and coordinates converted as precisely as the data allows.

Today `inputStreamToString` reads 4096-byte blocks and appends `new String(b, 0, n)` for each one. That has two faults. It uses the platform default charset, and it decodes every block on its own. A UTF-8 character whose bytes straddle a block edge is split into two invalid halves. The right fix is to collect the raw bytes in a `ByteArrayOutputStream` and decode once at the end with `toString("UTF-8")`. Switching to an `InputStreamReader` would also work, but buffering bytes keeps the method's shape and its contract that the stream is not closed. The community manager has an identical helper, and it should get the same treatment so the two don't diverge.

`mapXYtoLonLat` runs the affine `mapToLatLon` matrix through `mapPoints` into a float array, then adds `lonForMapX0`/`latForMapY0` in float. Near 127° or 55°, a float only resolves a few microdegrees. The current test comment even concedes "float rounding (4 microdegrees)". `mapPoints` needs float arrays, so I can't simply widen everything. Instead I keep the small linear term in a local float array and do the offset addition into a `double[]` result. The linear part is tiny, so its float error is negligible. Every caller that allocates `lonLat` as `float[2]` must switch to `double[2]`; the polygon and room branches are the ones I know of, and I should check for others. The integer E6 conversions downstream probably still compile, but I'll confirm the casts.

For tests, I'll add a case that builds a string with 4095 ASCII bytes followed by "é". That puts the two bytes of the é on either side of the first read. The case asserts that the string round-trips exactly through UTF-8 bytes. The existing venue assertions keep their tolerance of 5, but the comment should no longer blame float rounding specifically.